Inside `GamePlayContent`, the bodies of the map-area and controls-area composable lambdas are indented one level deeper than their enclosing `Box` and `Column` blocks. It looks as if a wrapper that used to be there is still present, which makes the structure hard to follow and will likely trip the project's formatting checks. Please bring those bodies back to normal indentation relative to their enclosing blocks. Nothing about the game screen should change: same components, same order, same arguments, same conditions. This is purely a readability and consistency cleanup.

Today `mapArea` is a composable lambda that wraps its content in `Box(modifier)`. Inside that box it draws `GameMap` with the selection, scroll and click wiring. It then adds, under their conditions, the `EnemyListPanel` overlay, the `TutorialStepCard`, and finally `InfoOverlay` and `SoundCaption`. `controlsArea` is built the same way around a scrolling `Column`. It holds `GameControlsPanel` with its long list of selection state and callbacks, then either `MagicPanel` or the button that opens it, then `EnemyTurnInfo` during the enemy turn, the bounded `EnemyListPanel` when there is no overlay, and `GameLegend`. In both lambdas every child sits four spaces deeper than it should relative to the opening `Box(modifier) {` and `Column(...) {` lines, while the closing braces sit at the correct depth.

The cause is probably an earlier refactor. These blocks were likely moved into the two lambdas so the screen could place them below or beside each other depending on orientation, and the inner code kept the indentation of its old, more deeply nested position. The misalignment is only cosmetic, but it suggests a nesting level that no longer exists. Anyone reading the code might look for a missing wrapper. It also makes the closing braces look as if they don't match.

The fix is to shift every line inside both lambda bodies left by one indentation step and leave every token alone. I could be tempted to tidy other things while I'm here. The long `EnemyListPanel` line in `mapArea` could be split across lines, or the large argument list of `GameControlsPanel` could be pulled out. I'll avoid that. Mixing structural edits into a whitespace-only change makes review harder and raises the risk of accidentally reordering a composable call, which would change draw order inside the `Box`. A pure re-indent keeps the review trivial: the only thing that changes is leading whitespace.

There are a few things I need to keep intact. In `mapArea`, the order of children matters, because later children in a `Box` draw on top. `GameMap` stays first, `InfoOverlay` and `SoundCaption` stay last, and the `tutorialStep?.let` block with its phase condition stays between them. In `controlsArea`, the `if (showMagicPanel) … else if (gameState.maxMana.value > 0 && phase == GamePhase.PLAYER_TURN)` chain has to keep its `else if` on the same line as the closing brace. The comment about bounding the list's height inside the scrolling column has to stay directly above the `EnemyListPanel` call it explains. Every lambda argument, such as `onSelectDefenderType`, `onRemoveBarricade` and `onCastSpell`, keeps its inner body one level below its own opening line after the shift.

Nothing else should need to change. The indentation outside these two lambdas already appears correct, since the closing braces and the comment about portrait versus landscape layout sit at the expected depth. No other file refers to how this code is formatted. If the project runs a formatter or lint step in its build, that step should now pass for this region. It's worth running it afterward to confirm the new depth matches the configured style.

Since behaviour is not meant to change, no new test is needed. The existing build and any UI or screenshot tests of the game screen should pass as they do now. The real check is that the change is whitespace-only: comparing the file while ignoring whitespace should show no differences, and the code should compile exactly as before.